The order detail screen can show an out-of-date order, probably because opening it reuses earlier loaded data, so the status and the buttons for it (cancel and other actions) may be wrong. Opening the screen should always fetch current details. The button-state logic should also be testable.

When the activity sets up, it builds an OrderDetailLoader for the orderId, attaches OrderDetResponseCallback, and calls load(). I expect load() on this loader can return a previously cached result. An order's state changes after this screen's own requests, for example after a cancel or another action through the RaceLoader requests. So the screen can render an old state, and updateButtonsForState then sets labels and top-bar actions for that old state. Calling refresh() instead should force a new fetch. I still need to confirm in the loader what refresh() does when there is no cache and when the user is not logged in. I prefer this to clearing a cache entry by hand, because it uses the loader's own API and keeps the fix to one call.

I am also dropping private from updateButtonsForState so a test in the same package can call it directly. The method only hides views and never shows them again, so it depends on the layout's initial visibility. That matters if it runs more than once on the same views. A test should check the hidden views and labels for each orderState, and that opening the screen asks the loader for fresh data.